When scrolling the property selection list quickly, a row sometimes ends up showing another property's picture. This happens because a slow picture load finishes after the row has been reused for a different property. Each row should only ever display its own property's image.

In the bind logic, I clear the image view and then ask ProperlyHelper.getPictureFile for the "small" picture. The callback hands the result to Picasso whenever success is true. The callback keeps a reference to the holder, not to the row's current data. If the RecyclerView rebinds that holder to another property before the fetch returns, the late callback still loads the old image into the view. Clearing the bitmap up front only hides the stale picture until that callback lands.

I'll tag the image view with property.objectId before starting the fetch. In the callback, I'll load only if success is true and the tag still equals that property's objectId. The view already travels with the holder, so tagging it is simpler than adding a field to the holder. In the no-picture branch I also reset the tag to null, so a late callback from an earlier bind can't match. Changing the success check alone wouldn't be enough.

A test should bind a holder to property A, rebind it to property B, then complete A's callback and confirm the view does not show A's image. It should check the same thing when B has no picture.